The promotional popups (the "Free eSIM" image popup and the plain dynamic popup) crash when they sit on the Landing screen and the user logs in meanwhile, while Landing stays underneath. Tapping "Activate" throws once the pending-eSIM lookup replies that there is nothing pending. Tapping the help action ("Show me how") throws half a second later, when the chat should open. Both paths assume a Main screen host. On a Landing host, Activate should just close the popup without crashing, and the help action should open the assistant chat on the Landing screen for both popup kinds.

Both popup fragments keep a `mainActivity` reference and a `landingActivity` reference. The help branch posts a Runnable with a 500 ms delay that builds the Engati web view and calls `mainActivity.addFragmentpop`. The existing comment in DynamicPopupFragment admits this throws on a LandingActivity host, because it runs inside the Runnable and outside the surrounding catch. The Activate branch asks for pending eSIMs. When the reply under `getPendingeSIMID` is null or empty, it calls `mainActivity.checkeSIMCompatibility()` to decide whether to allocate a free eSIM. On Landing, `mainActivity` is null, so both paths crash. The login check probably happens earlier and passes, because the user logged in while Landing stayed beneath.

For the web view, I push onto whichever host exists: `mainActivity` if it is set, otherwise `landingActivity`. That keeps the chat reachable from Landing instead of dropping it. For the empty-lookup reply, I guard with `mainActivity != null` and skip the free-eSIM request on Landing. The compatibility check is a MainActivity method, and the allocation reply returns through `getfreeEsimID`, which this fragment handles. Routing that flow through Landing would be a larger change than this crash calls for. I apply the same edits in both DynamicImagePopupFragment and DynamicPopupFragment, since they duplicate the logic, and I update the comments so they no longer describe a crash.

The tests in the socket suite should log in and build LandingActivity with the "Free eSIM" popup. Then they set `isUserLoggedIn` to "true". For Activate, the test runs the clock past the lookup and asserts the popup is no longer added, which shows no exception escaped. For help, the test adds each popup type with "Show me how", clicks it, idles the main looper about 600 ms to cover the 500 ms delay, and waits until the `R.id.popup` container holds a WebviewFragment.